The log writers build file names and error messages through long chains like new StringBuilder(String.valueOf(fileName)).append(".log").toString(). These chains show up in the lock file name, the active log file, every rotated backup and the IOException text. The code is hard to read and easy to get wrong when someone edits the naming scheme. I'd like these spots rewritten as plain string concatenation so the file naming and messages can be read at a glance. The resulting names, rotation behaviour and exception messages must stay exactly as they are, so existing logs and any tools that look for them keep working.

Today FileNameSizeRollFileWriter builds its names with explicit StringBuilders. There is ".lock" plus fileName for the lock file in parentDir, fileName plus ".log" for the active file, fileName plus ".log." plus an index for backups during rotation, and a "create log file on[...] failed, " message wrapping the caught exception. Nothing is functionally wrong. The chains just hide the shape of the name, and the String.valueOf(fileName) calls add noise. SizeRollFileWriter has the same exception-message chain, and BaseLogger wraps a throwaway StringBuilder inside an existing sb.append call for the logname tag. Both get the same treatment.

I'll use the + operator, which produces identical strings. There's one edge case: String.valueOf(null) yields "null", and so does concatenating a null String with +, so a null fileName still gives "null.log" rather than a new exception. The rotation index needs care. I have to write fileName + ".log." + (index + 1) with the parentheses, or it would append index and then 1 as separate digits, producing names like "x.log.01". Appending e to the message still uses the exception's toString. In BaseLogger I drop the inner builder and append "[", logname and "] " directly to sb, which gives the same output without the intermediate String. I'm not introducing a helper for the name pattern. The literals read clearly enough inline, and a helper would be a larger refactor than this cleanup warrants.

A test should pin down the exact names: fileName.log, fileName.log.0 after rolling, and a shifted backup such as fileName.log.1 rather than fileName.log.01. It should check that a second writer on the same name still fails because the lock file exists. The IOException message text should stay unchanged. A BaseLogger line with outputLogName on should still contain "[logname] ".